The photo editor screen no longer builds against the shared editor view model. It reads the edit state, the selected adjustment, the current tool, the shape and text style settings, the shape type, the crop result, the image size and the stickers through names the view model does not offer. It also reads the adjustment and filter lists from the state in its own terms. The adjustment and filter type definitions have changed shape as well. Opening the editor on a device that supports none of the adjustment effects should not crash. The screen should compile and behave as before.

Right now `EditorViewModel` builds its adjustment and filter lists from `AdjustmentType` and `FilterType` by calling accessor functions: `effectName()`, `titleRes()`, `defaultValue()`, `parameterName()`, `minValue()`, `maxValue()`, `iconRes()`. It passes the results straight into `Property2`. After building them, it sets `selection` to `0 to _filters.value.adjustProperties?.get(0)`. That call throws when the list is empty. The list can be empty, because every adjustment is filtered through `EffectFactory.isEffectSupported`. The selection type also allows a null `Property2`, so every reader has to handle a pair whose second half might be missing.

The enum types now expose plain properties. They carry a `parameterNames` array and a `startValue` instead of a single parameter name and an icon. The `Property2` constructor probably takes them in that new order: params, then start, min and max, then the callback. I still need to check its declaration to be sure the positional arguments line up, since swapping `startValue` and `minValue` would compile and silently break the sliders. The lambda `{ callback() }` stays as it is. It reads `callback` when it runs, so a callback assigned later still fires.

For the selection I use `firstOrNull()?.let { 0 to it }`. An empty adjustment list then leaves `selection` at null instead of crashing, and the pair's `Property2` becomes non-null. I'm choosing a null selection over a placeholder property because the screen can simply show no slider. It doesn't need a fake entry that maps to no real effect.

The other half of the work is naming. `EditPhotoActivity` reads `shapeBuilder`, `textStyleBuilder` and similar names, and it now imports `adjustItems`, `filterItems`, `selectedFilter` and `parameters` from `app.imageeditor`. I could rename the existing fields (`filters`, `selection`, `tool`, `settings`, `shapeProcessor`, `shapeState`), but other screens probably still use those names. So I'm adding thin getters and extension properties that forward to the same flows and objects. They add no second source of truth. `setShapeType` forwards to `setShape`, so the shape processor still gets updated. `setOnAdjustChanged` just assigns `callback`.

A few additions carry real behaviour. `panelVisible` is a new `MutableStateFlow` that starts at true. `croppedUri` reads the same `imageUri` field that `onImageCropped` writes. Before any crop it therefore returns the opened photo, which is what the editor should show anyway. `getImageSize` delegates to the existing `readFileSizeMb`. `loadStickers` runs the library's sticker loader on `Dispatchers.IO`. I import that loader under the alias `readStickers` so it doesn't collide with the new member function's name. It also takes the activity as its argument, which ties this view model to `EditPhotoActivity`. That is acceptable here, but worth keeping in mind.

Other code has to follow along. Anything else that reads `selection.value?.second` as nullable, or calls the old enum accessor functions, needs updating. The activity's other adaptations, such as its imports and the seekbar listener type, are separate edits in that file. A test should pin down three things. First, `selection` becomes null, without an exception, when no adjustment effect is supported, and holds index 0 with the first adjustment otherwise. Second, each built `Property2` gets its start, min and max from the matching enum fields. Third, a callback set through `setOnAdjustChanged` after the lists are built still runs when a property changes.